The server wrapper handed to Haxe plugins gives callers a brand-new, unnamed logger on every getLogger call instead of the real server's logger. Levels or handlers set on it are lost, and its output does not follow the server's own logging. getLogger should hand back the wrapped server's logger, still writing its warn line first, so plugins log the way they would on the real server.

Right now MessageInterceptingServerWrapper.getLogger writes its "HELLO FROM getLogger" warn line and then returns new Logger("", null) {}. That is an anonymous subclass, needed because that constructor is protected. It is never registered with the LogManager and is rebuilt on each call. It is the one member that does not forward, which is why the class's own promise to change no result has to make an exception for getLogger. I could cache a single instance so settings stick. That would still not be the server's logger, so the simplest honest fix is to return wrappedServer.getLogger(). The class Javadoc then drops its getLogger exception, and the long comment explaining the throwaway logger goes away.

In ToolsTest I pin this with assertSame against Bukkit.getServer().getLogger(). Identity, not just a name, is what matters, and this assumes the runner's wrapper wraps the Bukkit server, which the test setup probably guarantees. While I'm in ToolsTest I also give Box a void close() that flips a closed flag. The test then checks that StringTool.interfaceToString still reports only getSize=3 and never calls close. Turning an object into a string must not trigger methods that change its state.